The screen tests each carry their own private copies of the same small helpers: pointing the app at a server that isn't running, finding the last dialog or bottom sheet, reading a text inside a view, laying out a list, tapping a view by its label, reading an image's resource, and so on. The copies drift in name and shape: one class calls it no_server, another server_down. Writing a new test means copying them again. I want one shared set of helpers that every screen test uses, with the duplicates gone. The tests should keep checking exactly what they check today.

Right now the compose test defines no_server, sheet, drawable, rows and tap_text at the bottom of the class. The professional test has server_down, last_sheet, sheet_tap and text_in. The search test has texts, a String-returning rows, checked and last_fragment, and it also has an inline loop that finds the SearchHomeFragment page. Several of these are the same code under different names. no_server and server_down both open a ServerSocket on port 0, close it, and set socialize.server to that now-dead localhost port. sheet and last_sheet both take the last entry of the support fragment manager's fragments. The duplication exists only because Screens covered opening, tapping, plain text, the next screen and toasts, and nothing more.

So I'm moving these helpers into Screens and settling on one name for each. I'm keeping server_down over no_server, so the compose test's offline case calls server_down. Screens gains text(View, id), which replaces text_in, and texts(View) and texts(Activity, id) for the joined visible strings. It also gains tap_text, checked, two forms of drawable, and probably sheet, sheet_tap and a lookup of a fragment by class that replaces the loop in the search test. The compose test's own rows returns a RecyclerView after measuring at a 1080 width and laying it out. It still calls that form of rows, so that helper moves to Screens unchanged. The search test's rows returned a string, which would clash with it. That is why the string version becomes texts(Activity, id) rather than another rows overload. Callers of that string version still need a look so they switch to texts.

I could have made a base test class instead. A plain static utility fits better, though, because the tests already import Screens statically and some of them have their own rules, like TestServer. Once the helpers move, each test file can drop its unused imports: ViewGroup, ImageView, AppCompatActivity, Fragment, RecyclerView, List, ServerSocket and CompoundButton, wherever each is no longer referenced.

The sheet helpers have an edge case. They assume the last fragment is the one on screen, and in the search test that can be a pager page rather than a sheet, the same as before. I'm keeping that behaviour rather than changing it here. There is nothing new to test. The existing screen tests, including the offline toast reading "Can't connect to server", need to pass unchanged, and that shows the shared helpers behave the same as the copies they replace.